The coroutine classes in this codebase use meaningless parameter names such as obj and obj2 in their invoke, invokeSuspend and create overrides. A reader has to work out from casts and context that one argument is the coroutine scope, another is the completion continuation, and the invokeSuspend argument is the resumed result. Please give these parameters descriptive names in the daily sync suspend function, in line with the other coroutine and message classes. Behaviour must not change, and the control flow should become easier to follow.

DailySyncSuspendFunction is a SuspendLambda with three overrides whose parameters carry placeholder names. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, which is the value the state machine is resumed with, and passes it to ResultKt.throwOnFailure in every branch: label 0, label 1 and the default. create takes obj and a continuation, ignores obj, and builds a fresh instance from fitProvider. The code works. The names just hide what each argument is.

I plan to rename invoke's parameters to scope and completion, invokeSuspend's to result, and create's first parameter to value. I am choosing those names to match the sibling coroutine renames such as DarkThemeConfigChangedCoroutine, so the classes read the same way. A deeper cleanup is possible, for example renaming the continuation local in invoke or reshaping the label switch. I am leaving that alone because those overrides must keep the exact SuspendLambda signatures and state-machine behaviour. Only parameter identifiers change, so callers and overriding are unaffected.

The risk is a missed reference. Each throwOnFailure call has to point at result, and the casts in invoke have to use the new names, or the code will not compile. No behaviour change is expected. A test that runs the lambda from label 0 through to Unit.INSTANCE, and checks that a failed result passed to invokeSuspend still throws, would confirm nothing moved.